On the registration screen, the send-code countdown stops whenever the screen leaves the foreground. The button can then be stuck mid-countdown or stop counting. While the countdown runs, the button can also be tapped again, which restarts the timer and sends more codes. The countdown should keep running in the background, and the button should stay unusable until it ends.

Right now the `count` timer is created in initView and cancelled in onPause. Switching apps, or anything that pauses the activity, kills the countdown, and the button keeps whatever number was last shown. Nothing restarts the timer on resume, so the button never reaches "再次发送". The send handler also never disables btnRegisterSendSms. Every valid tap calls counts.start() and sendSms() again, so users can send several codes during one countdown. I'll move the cancel to onDestroy, so the timer only dies with the activity and no tick touches a destroyed view. I'll call setEnabled(false) just before counts.start() and setEnabled(true) in onFinish, next to the existing text change.

I considered restarting the timer in onResume, but that needs the remaining time saved, and onDestroy is simpler. The reset-password screen has the same onPause cancel and gets the same lifecycle move. Tests should check that the button is disabled right after a valid send, stays disabled through a pause and resume, and is re-enabled with the "again" text when the countdown finishes.